Our Kotlin screens that extend the shared base activity and fragment still write `binding!!` everywhere, and often `binding!!.someView!!` too. The binding and its generated view fields are not nullable, so every one of these assertions is redundant. They fill the build with "unnecessary non-null assertion" warnings and make readers think the binding might be null. Some files even mix `binding!!.x` and `binding.x`. Please clean this up across the affected activities and fragments, starting with HomeFragment, so binding access reads plainly. Click handling, the title bar offset, the pager setup and indicator linking must all behave exactly as before.

In HomeFragment every use of the view binding goes through `binding!!`. That covers the click comparisons in `onClick` against `ivSearch`, `ivRanking`, `ivMindWall` and `ivLvsegongyue`, and the title bar margin and click listeners in `initView`. It also covers the ViewPager2 adapter and `offscreenPageLimit = 3`, the title click lambda that sets `viewPager.currentItem = index`, and the final `indicator.navigator` assignment and `MyViewPagerHelper.bind` call. The other screens I'm touching follow the same pattern: RenZhengActivity, ReportActivity and UserInfoFragment. RenZhengActivity and ReportActivity also tack `!!` onto the generated view properties, such as `binding!!.ivBack!!`.

The cause is a leftover habit, not a real nullability problem. Within RenZhengActivity some calls already use plain `binding.etName` and `binding.etIdcard`, and those only compile if `binding` is a non-null type. So `!!` on it is a no-op that only produces compiler warnings. The same goes for the view fields on a generated binding class. I'll still confirm in the base classes that `binding` is exposed as non-null. If it turns out to be nullable, the base class has to change as well, or none of this compiles.

I'm only dropping the assertions. I'm not replacing them with `?.` calls or a local `val b = binding ?: return`. Safe calls would quietly skip work like attaching click listeners or binding the indicator if something were ever wrong, which hides bugs instead of surfacing them. A local alias adds noise in every method for a value the type system already guarantees. Plain `binding.x` matches what parts of these files already do. I'm leaving `startActivity`, `StatusBarUtil` and the navigator adapter alone.

Edge cases are few. Because `!!` on a non-null expression does nothing at runtime, behaviour is the same wherever the type is non-null. That includes the lambda inside the navigator adapter, which reads `binding` when a title is tapped, and the upload callbacks in ReportActivity that read `etText` later. Any lifecycle problem that existed before, such as touching the binding after the view is gone, stays as it was. I'm not trying to fix that here. Other files in the project likely need the same treatment, and I'll sweep them in the same pass. To check the change, the module should build with no unnecessary-assertion warnings for `binding`. On HomeFragment, tapping each icon should still open its screen, tapping a tab title should move the pager, and swiping should keep the indicator in sync.